The private folder's tests cover the PIN pad, the recovery e-mail and moving videos in and out, but not the path users actually take. Nobody checks that a video locked from its own folder's row menu disappears there, shows up in the private folder under its locked name, plays from there as a private video, and unlocks back to where it came from. The Android 11 path for a new user is also untested. There, the locked video has to go into the folder they granted, after a write-access prompt and a first-time PIN setup. Both journeys need end-to-end coverage.

Today the test class sets up an inline executor for async tasks and marks the user as old, then drives PrivateVideoActivity directly: it opens the screen with an intent, types the PIN, submits the recovery e-mail and checks files on disk. What it never does is start from the hub, open a real video folder and lock a row from there. So the whole hand-off between the folder screen and the private folder goes unchecked: the row menu, the confirm dialog, the move into private storage and the listing of the encoded name.

To reach a folder from the hub I need two bits of setup that the existing tests don't. First, the view-model factory the pages get holds on to the first Application it was handed. Each Robolectric test has a fresh Application, so I reset it at the start with ViewModels.forThisApplication(), the same way the status saver tests do. Second, Movies has to be found where a device would have it. I point the external public directory at the storage root through ShadowEnvironment, so "Movies/holiday.mp4" created by MediaFiles is the folder the hub lists as Movies.

Rather than copy row-finding and idling code, I lean on VideoFoldersTest's row, idle and texts helpers. I build three small helpers on top. openFolder taps a folder in the hub's list and builds the VideoActivity it starts. lockOrUnlock opens a row's three-dot menu, taps the lock or unlock entry, then presses yes on the MaterialDialog. videos reads the names ending in .mp4 from a screen's list. I make the first two public static because other screen tests will probably want the same moves. The private folder loads its list off the main flow, so videos idles and retries up to 40 times with a 50 ms pause instead of assuming one idle is enough.

The first test sets a PIN up front, makes two videos in Movies and locks holiday.mp4 from its folder. The original file must be gone. Then I open the private folder from the hub's drawer entry and type the PIN. The list should hold exactly the encoded name, StorageUtils.encode("holiday.mp4", 17), and not other.mp4. Tapping that row should start ExoVideoPlayerActivity with COMMING_FROM_PRIVATE set true. Unlocking it from the private folder's own row menu must bring holiday.mp4 back and leave no locked file in getPrivateAlbumStorageDir.

The second test is the new-user case the test name ties to Android 11; I should check that the runner's SDK actually takes that branch. IS_OLD_USER is false, DocumentsHost serves a granted "Documents/Video Folder" tree, and its URI sits in HIDER_URI. Locking from the folder should raise an intent-sender request with code 20119. I answer it with RESULT_OK and expect the folder to start the private folder. Since no PIN exists yet, I set one and give an e-mail. Only then should the original file be gone and the encoded file exist in getPrivateAlbumStorageDirR, with the list showing it.

The edge cases I care about are these. The untouched sibling must not be listed. The list must be read only after it has loaded. And the unlock must clean up the private copy, not just restore the original. The write-access round trip and the PIN-first ordering are what the second test pins down.